The drawing code in WakePlateView's onDraw names the dial's centre-and-radius value `radio`. That reads like a typo or a different word, and it makes the geometry harder to follow for anyone maintaining the clock-face rendering. The name should say what the value is: half of the large plate's diameter, used as both the centre coordinate and the radius of the dial. This is a readability cleanup only. The plates, the connecting dot, the hour hand and the minute hand must all draw exactly as they do now.

In onDraw, a local float holds largePlateDiameter / 2. The existing comment notes that this is integer division done before the float conversion, so an odd diameter truncates. The value is then used as the x and y of the dial centre for the plates and the connecting dot, as the rotation pivot for both hands, and as the base of the rim radius (radio - smallRoundRadius) and the hour hand's end point (radio - smallPlateDiameter / 2). Because the variable is called `radio`, it isn't obvious that it is the radius. I'm renaming it to `radius`, which is the accurate term and matches the other radius names in the class, such as smallRoundRadius and largeRoundRadius.

This is a pure rename of a local variable, so nothing changes in behaviour. The truncation the comment describes stays as it is. I'm not touching the integer division, because that would move the centre by half a pixel for odd diameters, and a rename shouldn't carry a visual change. The save/rotate/restore pairing that keeps the hour rotation separate from the minute rotation stays the same, as do the minute hand ending at y = smallRoundRadius and the hour dot sitting on the small plate's rim. I have to replace every use consistently: both plates, the connecting dot, the pivot and endpoints of both hands, and the minute hand's dot. Any use I miss would fail to compile, so the compiler catches an incomplete rename.

Since the variable is local to onDraw, nothing outside the method refers to it. Other files changing alongside this one probably aren't affected by it. Existing rendering checks, if there are any, should still pass unchanged. A useful test draws the view with an odd largePlateDiameter and specific hour and minute degrees, and asserts the same centre, circle radii and hand endpoints as before.